The shop buy callbacks keep their ShopScreen2 reference in a field named game, which hides that it is the shop screen whose inventory is being bought from. Readers tracing purchases get confused. The field and constructor parameter should say shop. Behaviour stays the same.

BuyItemByIndexAction holds a ShopScreen2 in a field called game. execute() reads this.game.inventory.elementAt(index), casts the element to SeatInfo, sends its seatNo through ServerRequests.sendShort and closes the dialog. The object really is the shop screen, so game misleads. BuyItemAction2 works around the same name by copying this.game into a local shop. I am renaming the field and the constructor parameter to shop here, and doing the same in BuyItemAction2, so the buy callbacks read alike.

This is a rename only. The index lookup, the cast, the sendShort call and closeDialog stay exactly as they are. The field is private, so nothing outside the class refers to it. The constructor's positional signature does not change, so callers are unaffected. No new test is needed beyond checking that buying by index still sends the selected item's seatNo and closes the dialog.